The note above the id-uniqueness check in the web resource validation reads awkwardly, with a separate clause about `act` having no value. It should state the rule in one plain sentence, that only active resources are checked, so readers see it at a glance.

The check runs only when the id is not blank and `StringUtils.getBoolFromStr(webResource.getAct(), true)` is true. So a blank `act` currently counts as active, through the default passed as the second argument. The comment spells this out as a separate "or act gives no value" clause. Next to the call, that clause reads like a second condition, when it is really just the default at work. I want the comment to state the rule once: uniqueness is checked against active resources only, and only when this resource is active. The line below it already shows how a blank value is treated.

I am leaving the condition and the `getActiveWebResourceById` lookup as they are. Only the wording changes. Nothing else changes alongside this, so I still need to check whether `act` can reach this method blank at all. If it can, the default of true must stay, and the shorter comment must not suggest otherwise. A test should show three things. A duplicate id is rejected for an active resource and for one with a blank `act`. An inactive one skips the check. A resource's own row, matched on `idWebResource`, does not count as a clash when it is saved again.